The login state machine has no transition for an access-token-invalid event while it is in the ifup state. It only handles that event from loggedIn. If a stored token turns out to be invalid before login finishes, for example while checking an existing token just after the network comes up, the event is not handled and the manager stays in ifup. It should drop to idle in that case, the same way it does after a failed API call, so login can recover.

The LoginManager registers an explicit set of state/event pairs on its StateMachine. The comment above them says tokenInvalid is listed only from loggedIn, where it leads to loggedOut. From ifup the registered exits are apiCallFailed to idle, reachabilityDown to init, and accessTokenCreated or hasAccessToken to loggedIn. An invalid token found while still in ifup therefore has no matching transition. What the machine does with an unmatched event probably means it is ignored or rejected, and either way the flow stalls in ifup. I mean to add one transition, ifup on accessTokenInvalid to idle. Idle is where a failed API call from ifup already goes, and an invalid token is a failure of the same kind at that stage. Sending it to loggedOut instead would be wrong, because loggedOut means a session that existed and then ended, and its outgoing transitions assume that.

I will reword the comment so it no longer says tokenInvalid is registered only from loggedIn. The loggedIn to loggedOut transition stays as it is. didEnterBackground is still unregistered, and I am not changing that here. Whatever raises the invalid-token event during the ifup check probably needs a look to confirm it fires in that state. Idle's own outgoing transitions and listener handling also need checking, so that reaching idle this way starts the same recovery as a failed API call. A test should put the machine in ifup, fire accessTokenInvalid and assert it ends in idle. It should also confirm that the same event from loggedIn still leads to loggedOut.